The base UI library the app builds on has renamed its activity and title-bar API. The lifecycle hook, the title setter, the title manager accessor and the right-side text accessor all have new names, and the `getContextSelf` helper has been replaced. The add-user-name screen still calls the old names, so it no longer compiles against the updated library. It needs to move to the current API and keep its behaviour as it is. That means the title, the black "save" text on the right of the title bar, and the confirm dialog when leaving with unsaved text.

Right now the screen overrides `initViews()` and sets its title with `setTitle`. It takes the title view through `getTitleManager().getTitleView()`, casts it to `DefaultTitleView`, and styles `getRightText()` as a black "save" action with a click listener. When the user backs out with a non-empty name field, it builds an `AlertDialog` whose context and strings all come from `getContextSelf()`. Confirming finishes the activity without posting an event. Cancelling only dismisses the dialog. All of these names belong to the old base-library API that `HHBaseActivity` no longer exposes, so the class breaks at compile time.

This is a rename migration, so I'm keeping it mechanical. `initViews` becomes `initValues`, `setTitle` becomes `setTitleText`, `DefaultTitleView` with `getTitleManager().getTitleView()` becomes `TitleTopView` with `getTopManager().getTopView()`, `getRightText` becomes `getRightTextView`, and `getContextSelf` becomes `getHostContext`. The sibling activities are being moved the same way, which tells me the mapping is consistent. One of them, AddAddressActivity, also moves its click listener from the right button to `getMoreLayout()`. This screen attaches its listener to the text view itself, though, so I leave the listener where it is and don't copy that move. The `ButterKnife.bind(this)` call stays at the same point inside the hook, so the bound views are still ready before the save listener reads the edit text. That ordering matters, as the comment in the introduce screen notes. It's probably worth checking that `initValues` runs after the content view is inflated, just as `initViews` did, because the bind depends on it.

Other screens that extend `HHBaseActivity` or `HHBaseDataActivity` need the same treatment. A build check is the main test. Beyond that, a quick manual pass should confirm three things: the title text shows, the right-hand "save" is black and clickable, and backing out with text opens the dialog, where confirm finishes the screen and cancel keeps the screen and its text.